CommentMenuAction and the other small action classes extend an unclear base type, l8.j_2, and return y7.l_2.a as their result. They should use the standard Kotlin runtime lambda base and the Kotlin Unit value instead, so their behaviour is plain to readers and consistent with the Kotlin callers they serve.

Today CommentMenuAction extends l8.j_2 and implements Function0. Its invoke sets dismissState to false, then passes either the comment's id (variant 0) or the comment itself to onDismiss. It holds y7.l_2.a as the value to hand back. Nothing in these lines says what l8.j_2 or y7.l_2 are. The names are unclear, and the same pattern repeats across NoOpAction, DismissAction, OpenUrlAction and the rest. I want the base class to be kotlin.jvm.internal.Lambda and the returned value to be kotlin.Unit.INSTANCE, matching the Function0 contract these classes already declare. The body logic, the dismissState field of type b0.i1_2, and the variant handling stay as they are.

This only works if every class in the group moves together. Any code that compares a result to y7.l_2.a, or expects an l8.j_2, would probably break, so those uses still need a look. Two of the no-op actions' doc comments, NoopAction's and NoopCallback's, mention y7.l_2.a and need updating too. A test should check that invoke returns kotlin.Unit.INSTANCE, that the instance is a Lambda, and that both variants still clear dismissState and pass the right argument to onDismiss.